The transfer history screen keeps its view model in a property called `viewModel4`. The name says nothing about what the property holds. It also reads like one of a numbered series, the way the tools screen uses `viewModel3`. Anyone reading the observers, the click handling or the navigation to the history list has to work out which view model is meant. The property should carry a name that says it is the transfer history view model. The count computation, data binding and navigation must behave exactly as they do now.

The fragment declares `viewModel4` through Koin's `by viewModel()` delegate and uses it everywhere. `initObservers` watches `history` and, on each emission, writes `imageCount`, `videoCount`, `musicCount`, `docCount` and `apkCount` by counting records whose `fileType` is 1 through 5. `createViewModel` returns it to the base class. `initViews` hands it to the binding. The close callback reads `type.value ?: 1` from it before opening `HistoryListActivity`. The logic works. The only problem is the opaque, numbered name, which hides what the property holds every time it appears.

I'm renaming the property to `transferHistoryViewModel`. Changing the delegate, or reaching the view model through the base class's `createViewModel` result, would touch behaviour and typing I don't need to disturb. A plain rename keeps the scope small. Because the property is a public `val`, I still need to check whether anything outside this class references it by name, such as other Kotlin or Java code or tests. The data binding layout gets the object through `setViewModel`, so it binds to its own variable name and should not depend on this Kotlin property name. Every use inside the class has to move together: the observer body, `createViewModel`, `initViews` and the `onClose` lambda. I'm applying the same rename to the tools screen, where `viewModel3` becomes `toolsViewModel`, so the two screens stay consistent.

No behaviour should change, so a test only needs to confirm that. Emitting a history list should still produce the per-type counts. An empty list should set all five to zero. A record with a `fileType` outside 1 through 5 should still be counted nowhere. Closing the ad should still navigate with the view model's `type`, falling back to 1 when it is null. A clean compile is the main check.